The export tests only cover the path where stopping the media recorder fails. Nothing covers the other way a recording can break: the frame-by-frame recorder behind the first generate card fails while drawing a frame. When that happens, the generate and slide-generate screens must still bring back their controls and must not add a half-made video to the list. The slides screen must also leave its exporting state. Add coverage for this on both screens, so that a failure in the frame loop cannot quietly leave the UI stuck.

Today the test helper that starts a recording always sets the length field to 3, taps the decrease-time button, and then clicks the second generate card. After that it polls a supplied condition for up to 30 seconds, sleeping 200 ms between checks. Every caller passes a condition about `recorder.recording`, which is the media-recorder path. The first card, which drives a frame recorder (`gifRecorder` on the generate screen, `videoRecorder` on the slides screen), is never exercised. Failure handling in that frame loop has no test at all.

The smallest change is to let the caller choose which card to click. I'll add an int card id parameter to the helper and have it click that id instead of the hardcoded `Cv_Generate_Video_Id2`. The three existing callers then pass `R.id.Cv_Generate_Video_Id2` explicitly, which keeps their behaviour the same. I'd rather not write a second helper for the first card. The setup of time field, decrease button, click and poll is identical, and only the card and the wait condition differ. The doc comment should also stop saying "generate 2".

To force a failure inside the frame loop I need something that throws from the code the recorder actually calls every frame. The recorder objects expose a `view` field. I'll swap it for an anonymous `View` whose `draw(Canvas)` throws an `IllegalStateException`. That makes the loop fail in a realistic place, and I don't have to change production code. The existing `stopThrows` trick does the same kind of thing for the media recorder. I'll keep the throwing-view factory as a small static helper so both screens can use it.

Timing matters here. If I replace the view before the loop has really started, I may be testing the startup path and not the running loop. So the wait condition should require `elapsedFrames > 0`, and not just a non-null recorder. That proves at least one frame was drawn before I inject the fault. After that I reuse `controlsComeBackAndNothingIsAdded`, which already checks the visible outcome for the stop-failure cases. I probably don't need to know how it checks. It should apply as-is to both activities, but I still need to confirm it accepts a generic activity.

I'll cover both screens in one test. That keeps the scenario, a frame-drawing failure, in one readable place. The slides screen gets an extra `assertFalse(slides.isExporting)`, the same way the existing slides stop-failure test checks that the export ends. That flag is the state most likely to stay stuck if the failure path skips its cleanup. The generate screen is opened first and the slides screen second, inside the same test. I should check that `open` handles launching a second activity cleanly after the first one's failure.

The test should pin down three things: after a draw exception mid-recording, the controls come back; no video entry appears; and on the slides screen exporting is cleared. The existing tests should keep passing unchanged apart from the extra card argument. If the production frame loops don't yet catch and report exceptions, this test will show it, and that is the point.